When a face index or exam face index is already in memory, the loaders return a bare 3 as the source code. The meaning of that value is only explained in a comment. Callers and readers should be able to tell the "already in memory" result apart from the other load sources by name, without relying on a magic number.

Both loadFaceIndex and loadExamFaceIndex check whether the metaMd5 is already in their map (mIndexes or mExamIndexes). If it is, they log and return the literal 3, and otherwise they return a source value from the FaceIndex or ExamFaceIndex loader. The number 3 belongs to the same set of source codes that those index classes produce, so it should live next to them as a named constant, SRC_MEMORY, on each class. It should not stay a literal in the analyzer. I keep the value the same so that any caller comparing against it still works. Whether the two classes already declare their other source codes this way still needs a look.

I define the constant separately on FaceIndex and ExamFaceIndex rather than sharing one. Each loader then returns its own class's code, even though both are currently 3. The comment should use the name too. A test should check that a second load of the same metaMd5 returns the constant, and that the constant still equals 3.